Changing a match's status is not persisted. The write callable that runs through the helper's shared statement still binds a remote id and a timestamp. The statement it uses is meant to set a match's status by match id. A status change made from the matches screen should be written to that match's row inside a transaction, just as other writes are.

Today MatchUpdate takes the owner helper, a String remoteId and a long timestamp. It acquires the shared statement from owner.velocityVector, binds remoteId at parameter 1 with bindString and timestamp at parameter 2 with bindLong, then runs inside a transaction on DatingDb_Impl. The statement I want behind it is UPDATE matches SET status = ? WHERE id = ?. The fields and binds do not describe that: placeholder 1 is the status text and placeholder 2 is the match id. I keep the class and its acquire, bind, transaction and unit-return flow. I rename the fields to status and matchId, reorder the constructor to match, and bind in placeholder order. I keep bindString's value-first argument order. A separate callable would leave the old misleading binds in place.

Every caller constructing MatchUpdate probably has to pass (status, matchId) now, and the SQL held in velocityVector still needs a check that it matches this order. MatchesViewModel is moving onto a MatchStatusUpdater base built over matchTracker.chatStore and dropping its own status filter state. That path probably reaches this callable and also needs a look. A test should update one match and assert that only that row's status changes. It should also cover a null status and an id that does not exist.